The conda code paths in the terminal activation logic use variable names that do not match what they hold. In the PowerShell preprocessor, the conda executable is stored in a variable called `pythonLocation`, and the activation-script builder takes a parameter of the same name. In `findActivateScript`, the path to conda's activate script is stored in a variable called `condaExecutable`. These names mislead anyone reading or debugging conda activation. I want each name to say what it holds, with no change in behaviour, so that future work on conda activation is less likely to introduce mistakes.

In the PowerShell preprocessor, the CONDA branch calls `getCondaExecutable()` on the runtime descriptor and stores the result in `pythonLocation`. It checks that the value is non-null and exists on disk through `fsService`. If it does not, it sets `JEDITERM_SOURCE` to a `Write-Error` script. If it does, it passes the value to `getCondaActivationScript`. That function also calls the value `pythonLocation`, turns it into an escaped string, and inserts it into `& '...' shell.powershell hook`. So the thing being invoked is conda, not Python. The actual Python interpreter is `executableFileAddress`, and the env root is derived from it. With two addresses in play, calling the conda binary `pythonLocation` invites someone to swap them, for example by hooking the interpreter or deriving the root from the conda path.

`findActivateScript` has the opposite problem. It takes `getCondaExecutable()`, passes it to `findActivateInPath(fsService, it, null)`, and keeps the resulting `.path`. That path is the activate script beside conda, yet it is stored in `condaExecutable`. The later `fsService.exists` check and the first element of the returned pair both refer to that script. The neighbouring comment already says "Conda's plain activate sits beside the conda executable", so the comment and the variable name disagree.

The fix is renaming only. In the preprocessor and `getCondaActivationScript`, `pythonLocation` becomes `condaExecutable`, and `pythonLocationString` becomes `condaExecutableString`. In `findActivateScript`, the local becomes `condaActivateScript`. I could instead rename the accessors, or return a small typed pair rather than a `Pair<String, String?>`. That would touch callers and shared signatures, and the confusion sits in the local names, so I keep the scope local. `getCondaActivationScript` is private, so renaming its parameter affects only its single call site here. I should still search for any named-argument use of `pythonLocation =`, though there probably is none.

There are a few edge cases to watch. Every use inside the Kotlin string template must be renamed together. If one `$pythonLocationString` reference were missed, compilation would fail rather than produce a silently different script. The logger message "Can't find condaPath" and the `getNotActivatedCommand("conda")` text remain unchanged. The null and existence checks keep exactly the same logic. The `?: return null` early exit in `findActivateScript` is also untouched.

No new test behaviour is needed, but existing tests should still pass unchanged. If coverage is missing, a test should check two things. First, that the PowerShell script hooks the conda executable's path and activates the env root derived from the interpreter, one level up on Windows and two levels up elsewhere. Second, that `findActivateScript` returns the activate script found beside conda together with the env path.